The InsightsCoroutine constructor parameter that selects which action to run is named `ms`. That reads like milliseconds and misleads anyone constructing or reading the class. It should have a name that says it picks the mode, with its doc comment matching, and no change in behavior.

InsightsCoroutine takes a MainActivity and an Int called `ms`. `run` switches on that value: 0 runs `generateInsights()` and 1 works from `mainActivity.repository.transactionsFlow`. The doc comment says `count` is read only when the value is 2. Nothing in the class treats `ms` as a duration; it is purely a selector. Someone seeing `InsightsCoroutine(activity, 500)` could easily assume a delay. Renaming the property to `mode` states its purpose. I am keeping the Int and not introducing an enum, so the change stays small and leaves the `when` branches and call sites' argument values untouched.

The doc comment needs the same rename so it stays accurate. Callers that pass the argument positionally are unaffected. Any caller using the named argument `ms =` has to switch to `mode =`, and I still need to search the project for those call sites. No test should see a behavior change; one worth having would check that 0 triggers insight generation and 1 collects the transactions flow.